The VIP details screen builds its price-list request with a type token referenced under an unclear short name (`a` from `f.k.b.u.a`). Readers can't tell it is Gson's type token. The screen should refer to the library type by its real, readable name so the code is understandable and consistent with the rest of the app.

In `VipDetailsActivity`, the price request passes an anonymous subclass of `a<Map<String, List<VipPriceItem>>>` as the response type. The class's only job is to capture the generic map-of-lists type so the response can be parsed into `Map<String, List<VipPriceItem>>` and not into plain maps. The name `a` says nothing about that. Other screens and helpers (the purchase order activity and adapter, `ListPreference`, the Room converters) are moving the same pattern onto `com.google.gson.reflect.TypeToken`, so this file should match them.

The change is small. I swap the import for `TypeToken` and construct `new TypeToken<Map<String, List<VipPriceItem>>>() {}` in the same place, keeping the `true` argument and the empty `onHttpError` as they are. The `f.f.a.b` import is left alone for now. One thing still needs checking: the request helper this token goes into should accept Gson's `TypeToken` as its parameter type, otherwise the build breaks. A test should confirm that a sample response still parses into a map whose values are lists of `VipPriceItem`.